The parameter of RouteSetPresenter.onSuggestionClick is named suggestionResult, but it is really the index of the clicked item in suggestionInfoList. The name suggests a result object and misleads readers and callers. It should have a name that says it is a list position, with behaviour unchanged.

Right now onSuggestionClick takes an int called suggestionResult and uses it directly as the index into suggestionInfoList. It returns early if the list is null or if the chosen item's pt is null. Otherwise it records coordinates according to suggestType. The comment inside already says the index refers to suggestionInfoList as last delivered to onGetSuggestionResult. The parameter name clashes with the SuggestionResult type, so it reads like a result object instead of a list index.

Renaming it to position matches that comment and the usual adapter click convention. This is a pure rename inside the method, with the same type and arity. Java call sites pass arguments by position, so callers probably need no edits, though the Javadoc could be tidied. The null checks and the SUGGEST_TYPE_START branch stay as they are. An index past the end would still throw; that is outside this rename. A test only needs to confirm that clicking index N still records the coordinates of item N.